Network calls across the app, including order creation and the new-user check in NewOrderActivity, construct an HTTP client class named HttpUtils_2. That name is unclear and differs from the standard xUtils HttpUtils client. Every request site should use the standard HttpUtils client so the app depends on one consistent xUtils HTTP API. Each request should still send the same parameters to the same endpoints and report results through the same callbacks.

Right now NewOrderActivity imports com.lidroid.xutils.HttpUtils_2. It creates a new instance in two places: the method that posts buyer_x, buyer_y and buyer_address_detail, and isNewUser, which posts phone. Both call send with HttpMethod.POST, a RequestParams object and a RequestCallBack<String>. The same pattern repeats in PagerFragment, EditPassActivity, MyListViewAdapter, the two ForgetPass activities, HistoryStatisticsActivity, AddressListAdapter and RegisterActivity. I switch the import and both construction sites to HttpUtils. The send call and the callback bodies stay as they are. I do not fold this into a shared helper, because every caller already builds its own client, and a plain rename keeps the change narrow.

I need to confirm that HttpUtils offers the same send signature and default behaviour the callers relied on, such as timeouts and charset handling. I also need to check whether anything else still refers to HttpUtils_2 and whether that class can be dropped. In RegisterActivity the saved preference key becomes shipper_name instead of sp_name, so I should check which key readers elsewhere expect. For tests, I want to confirm that order submission and isNewUser still POST the same fields and that their success and failure callbacks still fire.